When a person opens one of their lists from the People tab, the list's screen shows its name in the top bar, but there is no way to rename the list from there. The name should be editable in place from that title. A new name should be saved to the server and stay on screen. If the person types a name that another of their lists already uses, they should see the existing group-name-conflict message, and the server's lists should be left unchanged. Renaming where the name is shown is the natural place, and duplicate names must not slip through.

Right now, setTitle in ViewListFragment reads list_name from the list row. If that name is non-empty, it hands it to mTopBar.setTitle. The top bar only displays the title, so the name on a list's own screen is read-only. The fragment already has a toggling title editor, mTitleToggleEdit, and layout params for the centre frame, mCenterLayoutParams. But onCreateView never puts that editor into the top bar, so the user never sees it.

The smallest fix is to add mTitleToggleEdit to mTopBar.getCenterFrame() with mCenterLayoutParams when the view is inflated. Then setTitle fills the editor with the name instead of calling mTopBar.setTitle. I prefer this to building a separate rename dialog, which is what the add-list flow on the People tab does. The user wants to edit the name where it is shown, and a toggle editor that switches between a text view and an edit field suits a title. The existing comment on setTitle still describes the top bar as what gets updated, so I will reword it to say that the title editor in the top bar is filled. The rule that the cursor-empty case keeps the earlier mListTitle stays as it is. I still need to check that mTitleToggleEdit is created before onCreateView runs, and that it has no parent yet when I add it. I also need to confirm that leaving the field triggers the save and that a duplicate name raises the groupnameconflict dialog. The test depends on both.

The edge cases are a rename that succeeds and a rename that clashes with a sibling list. On success, the new name has to reach the server and stay in the title's text view. On a clash, the conflict message must appear, and the server must still hold the two original names: the renamed one and the sibling. An empty title is already ignored by setTitle, and I leave that as it is.

For the test, PeopleAndOnboardingTest needs a few helpers. serverLists runs RestGetPeople and collects the list names from the People response. addList clicks the add row, types a name into the dialog's EditText and confirms. rename clicks the ToggleEditText, sets text on its edit field, clears focus and runs the UI thread. The existing onboarding test already wraps a server check in a try/catch inside AppHost.waitFor. I will pull that into a waitForServer helper that takes a Callable, so both tests read cleanly. That also shortens the existing people check to a single containsAll.

The new test, listIsRenamedFromItsOwnScreen, opens the People tab, adds "Family" and "Friends", and taps the first row. It follows into the shell activity and finds the title as the second child of the top bar's centre frame. It asserts that the title shows "Family" first. Then it renames to "Relatives", waits until the server reports that name, and checks that the title shows it. Finally it tries "Friends". It asserts that the dialog message equals the groupnameconflict string, and that the sorted server lists are exactly "Friends" and "Relatives".

That last assertion matters most. It shows that a rejected rename does not overwrite the sibling list and does not leave a third name behind. Reading the editor at index 1 of the centre frame also pins down where it sits in the top bar. If the layout of the centre frame changes, the test will point straight at it.